Several Robolectric job tests, FollowJobsTest among them, each carry their own private copies of the same small helpers. These read a user's "id", read a TextView's text, and lay out a list row. The copies are starting to drift apart. They should live once in the shared test harness, so every test reads the same way and a fix lands in one place.

FollowJobsTest has a private id(JsonObject) that returns the "id" string of a server row. It also has a private text(View, int) that casts findViewById to TextView and returns its text. BillingJobsTest, AccessCodeJobsTest, OrderJobsTest, AccountJobsTest and PublishRatesJobsTest duplicate these, and several also duplicate row(RecyclerView, int). The copies already differ: AccountJobsTest's row measures height with AT_MOST and never waits for the adapter, while others use EXACTLY and idle first. AppHarness already hosts shared helpers like idleUntil and texts, so that is the natural home. It is better than having tests import from one another, as PublishRatesJobsTest does with ViewRatesJobsTest.row.

In this file I drop the two private helpers and statically import AppHarness.id and AppHarness.text. AppHarness needs overloads text(View, int) and text(Activity, int), because callers pass both. With the local text gone, the android.widget.TextView import here becomes unused and goes too. Name-based helpers such as name(JsonObject) stay local. The tests themselves are the check: they should still compile and pass unchanged. The behaviour changes worth checking are in row, since the shared version scrolls to the position first, and for AccountJobsTest it also waits for the adapter and measures height with EXACTLY.